The navigation/layout style is currently read from a separate navigation-settings object that the application context builds from metadata. We want that separate object gone and layout style to come from a single place, so the forum topic screen's search behaviour follows one consistent setting.

Right now the forum topic fragment asks appContext.navigationSettings.getNavigationMode() in two spots. While building the options menu, it shows the search menu item when the mode is 1. When setting up the search text view, it makes that view VISIBLE when the mode is 2 and GONE otherwise. The application context is dropping its navigationSettings field, along with the NavigationSettings import and the construction from metadata.MetadataSetting. So these reads have to move somewhere else, or the fragment won't compile.

The moduleManager already lives on the context, and I'm switching both reads to appContext.moduleManager.getLayoutStyle(). I'm keeping the same comparisons against 1 and 2, so the behaviour only holds if getLayoutStyle() returns the values the old navigation mode did. That needs confirming. Other users of navigationSettings probably exist and need the same swap. A test should pin down three cases: layout style 1 shows the search menu item, style 2 shows the search text view, and any other value hides the text view.